The home bottom-navigation fragment no longer fits the reorganised shared layer. It still reaches the app prompt manager by casting the app component to AppComponent2, and it imports SharedBaseActivity from the old shared UI activity package. Both references have to follow the current application type and the activity's current home package so the fragment builds alongside the rest of the restructuring. Behaviour must not change: the permission popup is still skipped while another prompt is showing, and prompt suppression and subscription keep working on resume.

Right now the fragment gets the app prompt manager in four places, all the same way: it takes AppComponentManager.getInstance with a context and casts the result to AppComponent2. The permission popup path checks getAppPromptManager().isPromptDisplayed and returns early when it is set. enableAppPrompts calls setPromptSuppressed(true). suppressAppPrompts calls setPromptDisplayed(true). subscribeAppPrompt returns unless the fragment is resumed with an activity, then reads the manager and bails out when no prompt is displayed. The file also imports SharedBaseActivity from com.ixvevel.np.shared.ui.activity, and that location no longer matches where the class lives.

The fix is to point the casts and the import at the current types: the object AppComponentManager returns is now treated as SharedApplication, and SharedBaseActivity comes from app.home. I could have added a helper that does the cast once. But this is one step in a wider renaming that also touches the article detail fragment, the location manager and the ad helper, so keeping each call site as it is, with only the type name changed, keeps the edit mechanical and easy to review. The calls on the prompt manager, the flags they set and the resumed/activity guard all stay the same.

What I still need to check: that whatever AppComponentManager.getInstance returns in every build really implements SharedApplication, because a wrong cast fails only at runtime, and that SharedApplication exposes appPromptManager with the same isPromptDisplayed, setPromptDisplayed and setPromptSuppressed members. Other files that cast to AppComponent2 or import SharedBaseActivity from the old package probably need the same edit. The AdUtils import keeps its package, so it should resolve to the shared manager class. A test should pin down that the permission flow is skipped while a prompt is displayed, and that subscribeAppPrompt does nothing when the fragment is not resumed or no prompt is displayed.